Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and system service names are given as raw strings. Readers have to remember what each number means. These should be expressed with the framework's named constants so the intent is clear, with no change in behaviour.

In OrderListUpdater.run, the loading footer is hidden with setVisibility(8). The only hint that 8 means View.GONE is a comment, and that comment can drift out of step with the code. The same pattern shows up in the receiver result handler, the liker panel runnables, the order list adapter and the comment adapter. Those use 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. OrderListAdapter also looks up the inflater with the literal "layout_inflater".

I'm going to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Where a file doesn't already import android.view.View, I'll add the import. The inflater lookup becomes Context.LAYOUT_INFLATER_SERVICE.

These constants hold exactly the values used today, so compiled behaviour should not change. The footer is still hidden even when the page comes back empty. I prefer this over adding a helper method, because it keeps every call site as plain framework API. I'll keep the existing comments, since most describe why the code does something rather than what a number means. There's no real logic to test. A build plus a quick check that the footer and the panels toggle as before is enough.